When a WeChat subscribe reminder is confirmed, the confirmation tip has no screen to appear on, because nothing tracks which of the app's activities is in front. The tip, and screenshot prompts, should show over whichever activity the user is currently looking at.

BaseActivity only manages a CompositeSubscription that ends with the activity. No activity tells CurrentActivityHolder that it has come to the front. The WeChat subscribe flow receives its response asynchronously through WechatSubscribeManager.onSubscribeResp, with no activity reference. So the "Reminder on" dialog it wants to show needs to look up the foreground activity somewhere. Every screen extends BaseActivity, so registering there covers them all. I'm doing it in onResume rather than onCreate so that going back to an earlier screen makes it current again.

Clearing the holder in onPause or onDestroy is left out for now. Whether CurrentActivityHolder keeps a weak reference still needs a look, to avoid leaking a finished activity. I'll update the class doc to say the front activity is the current one. The test builds a BaseActivity with Robolectric, routes the subscribe link, and feeds a confirm response. It then checks that the tip text appears as a dialog and that a second request for the same scene shows "Already on".